The check for whether the daily repeat alarm is active and the code that schedules that alarm each build their own copy of the broadcast intent. If one copy changes and the other does not, the check silently stops finding the alarm. Both should share a single definition so they cannot drift apart.

Right now `setNextAlarm` in NotificationUtils builds an intent whose action is the NotificationPublisher class name and whose target is that class. It adds the `TYPE_REPEAT` extra and registers it under `REQUEST_REPEAT`. `checkAlarmActive` in MainActivity separately builds an intent with the same action and class, without the extra, and asks `PendingIntent.getBroadcast` with `FLAG_NO_CREATE`. Matching ignores extras, so the two agree today. But nothing ties them together except a comment, and that comment already documents the coupling as "action and receiver".

I'll move the repeat intent into one static helper in NotificationUtils that includes the extra. `setNextAlarm` and `checkAlarmActive` will both call it, and MainActivity will no longer need the NotificationPublisher import. Carrying the extra in the lookup does no harm and means the lookup is literally the same intent. The explicit class must stay, since an implicit broadcast would not reach a manifest receiver on Android 8+. The comment on `REQUEST_REPEAT` should point at the helper. A test should schedule the alarm and expect `checkAlarmActive` to return true, then cancel it and expect false.